On the security page, binding an email gives the user no visible confirmation. After a bind succeeds, the email row does not show the new address. Users cannot tell whether the bind worked. The row should show the freshly bound address as soon as they come back from the bind screen.

Tapping settings_text_email on the security page opens SecurityBindActivity. The user types into bind_email_editor and confirms with the right-hand title button. The bind screen then finishes. The security page probably does nothing with what comes back, so the extra_tv of the email row still shows the old value until some later refresh. The simplest fix is for the bind screen to set a result carrying the bound address and for the security page to put it into the row when the result arrives. The other option is a full profile refetch on resume. That costs a round trip and could still show stale data if the fetch races the bind.

I still need to check the request code the security page uses, and whether the result is only set on success. A cancelled bind must leave the row alone. The test drives the whole flow under Robolectric. It opens security as doctor123, follows to the bind screen, submits zhao.doctor@example.com, and waits for finishing. It then replays the result into the security page with receiveResult and asserts that the row's extra_tv text equals that address.